The 15-day weather fragment mixes up its values. The ad scene and ad source read from its arguments end up in each other's fields, so ads report the wrong scene. The city code and city name from the location helper are also swapped, so the adapter and the weather request get a place name where an ad code belongs, and the reverse. The fragment should keep each value in its own field. It also needs to build against the current SmartRefreshLayout package.

Right now the argument parsing stores the value under KEY_AD_SCENE into adSource and the value under KEY_AD_SOURCE into sceneId. In two places, the visibility handler and onFragmentReady, cityCode comes from WeatherLocationHelper.getPlaceName() and cityName from getAdCode(). Anything downstream keyed on cityCode therefore gets a human-readable name. That includes the adapter and probably the forecast request. The lastCityCode != cityCode comparison still works, because it compares like with like, but it compares the wrong thing. The fix is to assign each getter and each key to the field its name implies. I am not renaming fields or flipping keys on the caller side, because other fragments probably pass these arguments with the same meaning, and the field names already state the intent. I change both city-assignment sites together so the refresh check in the visibility handler still compares ad codes with ad codes.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That matches the current library package, so every other usage of the old com.scwang.smartrefresh package in the project still needs a look, including layout XML references to the class. A test should check that a fragment created with distinct scene and source arguments exposes them in sceneId and adSource respectively. It should also check that after onFragmentReady, cityCode equals the helper's ad code and cityName equals its place name.